In the download manager tab, a refresh that returns no apps still leaves the old rows in the list, with the empty layout shown alongside them. The list should be cleared so the screen matches the result and shows only the empty state, without stale entries the user could tap.

Right now the handler in TabDownloadMgrActivity hides the loading view and casts msg.obj into tmpData. If tmpData is null or has fewer than one item, it shows emptyLayout and returns early. mData.clear() is only reached after that check, so on an empty result mData keeps its previous contents. The adapter is never notified either, so it goes on drawing the old rows. The adapter keeps a reference to the same list it was given through setData, which is why clearing mData is enough for it to see the change.

I'll move mData.clear() before the empty check and call mAdapter.notifyDataSetChanged() in the empty branch before returning. The alternative is a separate clear inside each branch, but clearing once up front is simpler. A test should check that after a non-empty load followed by a null load, and also an empty-list load, the adapter count is zero and emptyLayout is visible.